The detail adapter, like several other classes in the app, carries names that make it harder to read and maintain. Some locals are cryptic or misspelled, such as ic, imgRdawable and colorItem1. The background is cleared with a bare 0 that needs a comment to explain it. A constant-style local, LIMIT, only copies another value. We want this cleaned up with no change in behaviour, so that the next person reading the row-binding and colour-swatch layout code can follow it without decoding abbreviations or magic numbers. Rows must render exactly as they do today.

When an image URL is present, the image branch of the adapter's row binding hides the section layout, name, value and colour views. It clears the section body's background with setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent. It then starts a Volley-style ImageLoader request and stores the returned ImageContainer on the ImageView's tag as ic, so a later rebind can cancel it. Further down, the colour-swatch layout measures only the first swatch. It holds that item in colorItem1 and its drawable in imgRdawable, and takes the drawable's intrinsic width as imgWidth. After computing rowCount with a ceiling division, it copies rowCount into a final local named LIMIT and loops up to LIMIT.

None of this is wrong in behaviour. The problem is readability. The literal 0 needs a comment to explain itself, while Color.TRANSPARENT says the same thing directly and lets the comment shrink to why the tint is cleared. Color.TRANSPARENT is also 0, so the call stays identical. I'll keep it fully qualified as android.graphics.Color to avoid touching imports. The other files in this cleanup do the same sort of thing: Context.MODE_PRIVATE instead of mode 0, and clearer names in place of dw, child_position, critierKey and defaultFanResId.

For the renames, I'm choosing names that say what the value is. The ImageContainer becomes imageContainer. colorItem1 and imgRdawable become firstColorItem and firstSwatch, which matches the existing comment that only the first swatch is measured. I considered keeping LIMIT with a clearer name, but rowCount is already final and is not reassigned inside the loop as far as I can tell. The copy adds nothing, so the loop bound can use rowCount directly. I'm leaving imgWidth, expandWidth and screenWidth alone because they already read well.

The edge cases are about not changing semantics. The loop bound must still be strictly less than rowCount. The tag stored on rowImage must still be the same container object, because code that cancels on rebind probably reads it back via getTag and casts it. The ceiling division and the index-0 lookup on colorItems are unchanged. Any empty-list risk there is outside this cleanup, and I should check it separately rather than alter it here. Every renamed local needs all of its uses updated within its scope. The compiler will catch any I miss.

Testing should confirm identical rendering. An image row should still show the image with a transparent section body. Swatch rows with sizes around the preSize boundaries, such as one row, two rows and three rows, should still produce the same number of horizontal containers. Rebinding a recycled image row should still cancel the earlier request through the tag.